The denoise seek bar sends its level through a SwissManager method that no longer fits the manager's command set, which now has one method per parameter command. Moving the seek bar should drive the headset's noise-suppression (ANS) command, the same way the scene panels now do.

Right now the listener maps seek levels 0 to 3 onto ParamCodec.OFF, LOW, MEDIUM and HIGHT and passes each one to SwissManager.setDenoise. The manager is being reworked so that each parameter command has its own method, and noise suppression lives under setAns. The other callers are switching from setDenoise, and from the odd getThirdListPrefs/getFirstListPrefs calls, to setAns, setReverb and setMonitor. So this listener has to follow along, or it will stop compiling once setDenoise goes away.

SoundEffectPanel now encodes its value with ParamCodec.encodeAns(val). I could have done the same here, but I am keeping the explicit switch over the named ParamCodec constants and only swapping the method name. That keeps the change small. Whether encodeAns(n) gives the same value as the matching constant still needs checking. The edge case stays the same: a level outside 0–3 sends nothing but is still logged and saved. A test should check that each level from 0 to 3 calls setAns exactly once with the expected constant, and that an out-of-range level calls nothing.